Several tests reload the plugin folder by calling the plugin loader directly, while others simulate a server start by posting the Forge server-starting event by hand. A host never calls the loader itself; plugins are loaded again whenever the server starts. The tests should reload plugins the same way the host does, with one shared way of doing it, so they prove the real start-up path fills the data managers.

Right now PluginsTest, ExperienceTest and CombatTest call RSMCPlugins.load() whenever they write or delete a plugin file and want it to take effect, including in @AfterEach and finally blocks that restore the builtins. SlayerBoostTest and StartTest post ServerStartingEvent(Example.server) to MinecraftForge.EVENT_BUS themselves. A direct load() call only checks the loader, not that the server-starting listener actually triggers it, and the builtin test's name talks about "each load" as if callers could trigger one.

I'll put a single serverStarting() helper on TestMod that posts the event exactly as the host would, with a doc comment saying that plugins load again and saved data is not loaded yet. Every test then calls it in place of load() or the hand-built post, and the RSMCPlugins, MinecraftForge and ServerStartingEvent imports go away wherever they become unused. I'm not changing the loader here; the helper only gives all tests one way in that matches production.

Firing the whole event runs every listener, not only the plugin loader, so saved player data will probably be read again too. PluginsTest's cleanup deletes its folder before restarting, so that seems acceptable, but it still needs a look wherever a test relies on state that a fresh start would reset. The builtin test should keep asserting that a second start leaves ArtisanRecipes.entries.size unchanged, since that is what catches entries doubling across repeated starts. I'll rename it to "fill the data managers at each server start".